The country-selection dialog binding does not line up with the public androidx data-binding API. It calls ViewDataBinding through short names such as h, j, b and d that the library does not expose. It tags the root view with a project-local id rather than the library's dataBinding id. It also implements only part of the abstract contract, because invalidateAll, setVariable and onFieldChange are missing. The class should compile against the real library and behave as a complete, variable-free binding, with the same view slots as before.

Today CountrySelectionDialogBinding builds its seven-slot view array with ViewDataBinding.h, tags the root with DataBindingIds.dataBinding, and kicks off the first pass with j(). It clears its dirty flags in an overridden b() and reports pending work from d(). None of these names belong to androidx.databinding.ViewDataBinding. The class also refers to DataBindingComponent without importing it. The sibling CartDropBinding and ChangeCountryNonServiceableBinding are moving to the real API in the same way, so this class has to follow.

The fix is to use the library's own names. Mapping goes through mapBindings(bindingComponent, root, 7, null, sViewIdToIndex), where the null stands for the include layouts, which this layout has none of. The root gets the tag androidx.databinding.library.R.id.dataBinding. The calls j, b and d become requestRebind, executeBindings and hasPendingBindings. A project-local tag id would be tempting to keep, but DataBindingUtil.getBinding probably looks up the library id, so that id has to be the one used.

The remaining abstract methods follow the pattern in CartDropBinding. invalidateAll sets mDirtyFlags back to 1 and calls requestRebind. setVariable returns true because the layout declares no variables. onFieldChange returns false because nothing is observed. The view count stays at 7, matching the root plus the six views registered in the static block. A test should check three things. First, an inflated binding reports hasPendingBindings as true until executeBindings runs. Second, invalidateAll makes it pending again. Third, the root view's library dataBinding tag returns this instance. I still need to check that the parent class ChangeCountryNonServiceableBinding declares no conflicting abstract methods.